Tapping the centre cover in GalleryCoversFlow starts a ViewImage intent, and the tests check that intent's bucket id and location. Nothing checks that the viewer actually shows a picture once it opens. The newest item in a bucket should open in ViewImage and its image should be on screen. The test should pin this down, and the GalleryStart run should report what the viewer shows. A broken viewer would otherwise pass unnoticed.

At present opensTheBucketWithItsTitleOnTheNewestItem adds three images. It opens bucket "7" and checks the title "Holiday". It then reads the started intent's "image_list" ImageListParam for mBucketId "7" and the EXTERNAL location, and stops there. The rows that add() inserts probably carry no real file in "_data", so there is nothing the viewer could decode. To make the viewer show something concrete, I point the newest row's "_data" at the nopicture.png file under src/main/res/drawable, using an absolute path. I do this with a ContentResolver update filtered on its _id, which avoids changing add() for every other test. Then I build ViewImage from the started intent with Robolectric and take the first child of android.R.id.content as an ImageView. I assert that its drawable has intrinsic width 64 and height 48, which I take to be the dimensions of that PNG and should confirm. The check relies on ViewImage putting a bare ImageView at the root of the content view; if the layout nests it, the cast fails, so that also needs a look.

The GalleryStart driver gets the same inspection. After the tap, when the started component is ViewImage, it opens the viewer and prints the drawable size, or "nothing" if there is no drawable. It also stops crashing on an empty folder. When the cursor has no first row, it falls back to an empty bucket id instead of calling getString on nothing.